The time zone dialog is still written against the old dialog and theme API. It overrides `createBody()` and takes its text colour from `ThemeResolver.textColor()`. The rest of the dialogs are moving to the current conventions. This one needs to match them so it builds and gets its body and text colour the same way the others do.

Right now `TimeZoneDialog` builds its content `LinearLayout` in an override named `createBody()`. It colours each label it creates with `ThemeColors.forColor(ThemeResolver.textColor())`. The sibling dialogs that extend `ButtonDialog2`, such as `MinimumBreakEditor` and `AutoBackupSettingsDialog`, are switching their body hook to `getContentView()`. They also take their default text colour from `ColorScheme.getTextColor()`. `DateInfoPanel` is switching too, so `ThemeResolver.textColor()` is on its way out. If this dialog keeps the old method name, the `@Override` will probably stop compiling once `ButtonDialog2` renames its hook.

I'll rename the override to `getContentView()` and import `ColorScheme` from the theme package. I'll swap the colour source but keep the `ThemeColors.forColor` wrapper as it is, because changing how it wraps the value is outside this rename. The `ThemeResolver` import may end up unused, so I still need to check the rest of the file. I should also check whether this dialog has a save callback that needs the same `onButton1` rename the other dialogs get. A test should open the dialog, confirm the body appears, and confirm the labels use the scheme's text colour.